When the video picker screen is left while the device's videos are still loading, the load keeps running. When it finishes, it tries to update the progress bar and the adapter of a view that no longer exists. The load should stop once the fragment's view is torn down, so it cannot touch stale views or hold on to the fragment.

VideoFragment calls loadVideos() when it sets up its view. The result is observed on the main thread, and the subscriber hides progressBar and passes the list to adapter.setMediaList. Errors only go to printStackTrace. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. A slow MediaStore query therefore outlives the view. Its lambda captures the progress bar and the adapter, which probably keeps the old view hierarchy alive and applies results to views that are gone.

I'll keep the Disposable in a field and dispose it in onDestroyView. Disposing there, and not in onDestroy, ties the work to the view it updates. It matters for back-stack cases where the fragment survives but its view is recreated. I'll null-check the field in case no load was ever started, clear it afterwards, and dispose before calling super. A CompositeDisposable would work too, but with a single subscription a plain field is enough. A test should check that destroying the view before the emission means setMediaList is never called.